Media sync between this device and the cloud does not work. Uploading new or changed media and downloading media changed on the server both stop with "sync: issue 5", so pictures, audio and fonts added to cards never reach the server, and media made elsewhere never arrive here. Sync should send changed media and their files, take in records from the server, and fetch any missing files. Streamed lesson videos have no file and should not be fetched.

The media uploader and synchronizer are stubs that throw UnsupportedOperationException. I am reworking them onto the generic entity uploader and synchronizer with a media mapper. Those base classes need data access from the media DAO that does not exist yet. The uploader needs the media rows flagged changed = 1, so I am adding loadChangedMedias. The synchronizer's store hook stamps the local id on the downloaded media and then needs a single place to persist it, so saveMedia inserts when the media id is 0 and sets the new id from insertOrThrow. Otherwise it updates by media_id. It writes filename, original_name, type, filecard_id and card_section, plus the shared sync columns through putSyncColumns, the same way the user-data DAO does. Once records are in, the synchronizer walks the stored media and downloads any file that is missing on disk. Streamed videos have no file and must be skipped, so loadMediasWithFiles filters them out by a new type constant.

There are edge cases. A NULL type still passes "type IS NOT ?", which is right, because such media may have files. loadChangedMedias does not filter deleted rows, unlike the user-data query, and its comment says "not deleted", so I should check how the deletion flag is kept for media. Tests should pin insert-versus-update in saveMedia, that the new id is assigned back, that changed rows are picked up, and that streaming videos are excluded from the file list.